The main screen's bottom tabs are built on an in-house tab layout copy, and its fragment switching is wired through a public field with an unclear name. The tabs should run on the standard FlycoTabLayout library, with the same three configured tabs and fragment switching, so the screen is easier to maintain and test.

Right now MainActivity builds a list of TabEntity objects. It then assigns a FragmentTabAdapter, made from getFragmentManagerCompat(), R.id.fl and the fragment list, to tabLayout.OoooOo0 before calling setTabData(tabEntities). That field name tells me nothing, and the adapter and listener types come from the lib.tablayout.core package. Flyco's layout can take the host activity, the container id and the fragments in one setTabData call and handle showing and hiding by itself. So I drop the separate adapter and the odd field assignment rather than keep a hand-built adapter.

TabEntity must implement Flyco's CustomTabEntity, or the list won't type-check. The imports move to com.flyco.tablayout, and the existing OnTabSelectListener code stays as it is. The layout XML and build dependency probably need to point at the Flyco class too, and the fragments list probably has to be the type Flyco expects. A test should check that the first fragment is visible and the third hidden after setup. Tapping the third tab child should show that fragment, hide the first, and update currentFragment.